The floating speech-status window for the listener no longer builds. Its layout binding, shared resource helpers and speech/params APIs have been renamed under it. Some of its code already uses the new view ids, such as `micIcon` and `closeIcon`, while the rest still uses the old ones. I'd like the view brought fully in line with the current binding and APIs, so the module compiles and the window looks and behaves as before. That means a random background colour, a rotating cover, correct side-switching layout, and the same play/pause and close actions with the same tracking.

Right now this view mixes two naming schemes. The side-switching code anchors constraints to `binding.micIcon.id` and `binding.closeIcon.id`. Everywhere else it touches `container`, `cover`, `action` and `close` on the same binding. Those old properties probably no longer exist on the generated binding, so the file can't compile. Its sibling floating windows are being moved to their new binding names too, for example `circleProgress` to `progressRing` and `backdrop` to `firstIcon`/`leftIcon`. This view needs the same treatment.

To get the mapping right I go by the anchors the code already uses. The view placed after the cover hangs off `micIcon`, so `cover` is `micIcon`. The view placed after the action button hangs off `closeIcon`, so `action` is `closeIcon`. That leaves `close` as `waveIcon`, and the outer `container` as `statusContainer`. The new names don't read naturally: the play/pause action sits on something called `closeIcon`, and close sits on `waveIcon`. That pairing is unclear to me, but it is what the layout ids imply. I keep each click handler on the same physical view it had: `onActionClick` on the former action view and `onCloseClick` on the former close view. I don't try to rename ids to match intent. That would mean reworking the layout XML, which other code may share.

Beyond the binding, three external references need updating. The five background colours come from `BasicResource` through `colorMint`, `colorSky`, `colorSun`, `colorGreen` and `colorLilac`. They now go through the listener-specific accessors, `listenerBgColorFirst` through `listenerBgColorFifth`. I keep the list at five entries and the one-time `colors.random()` pick per view instance. The free-duration check currently calls `remaining()` on `CommonParamsUtil.getListenerFreeDuration()`. Elsewhere, params such as `getReaderTaskStorageProgress()` are read through `.value`, so I switch to `.value` here too. The condition must stay exactly the same: toggle when the value is greater than 0 or equals -999, otherwise open the listener screen. Inside `SpeechEngineManager.run`, the playing flag is now `playing` instead of `isPlaying`, and it still picks "pause" or "play" for the `trackListenerAction` event.

I'm deliberately not touching the side-switching logic itself. When the window docks on one side, only that side's margin is set on the outer container. The constraints of the three icons flip between `PARENT_ID`, `UNSET` and the neighbouring ids. Those assignments keep their values, with only the receiver names changing. The `loadCircleImage` call for the book cover, the rotate animator start, and the click on root opening the listener all stay unchanged.

Other places need checking as well. The layout XML must really declare `statusContainer`, `micIcon`, `closeIcon` and `waveIcon` with the view types the code expects. `statusContainer` needs `FrameLayout` params and the icons need `ConstraintLayout` params. I also need to confirm that `BasicResource` exposes the five listener colour accessors and that the duration param type offers `value`. The other float windows are moving from `ActivityLifecycleHelper` to `YouthAppLifecycleUtils`. I should check whether anything else in this file still refers to the old helper.

For verification, the main bar is that the module compiles. Beyond that, a UI or instrumentation check should cover both docking sides. On the left, the cover is pinned to the start and the action sits to its end with a 16dp start margin. On the right, the mirror layout applies and the container has a 12dp end margin. Tapping the former action view with free time left should toggle playback and emit "pause" or "play" with source "float_window". With no free time and a value other than -999, the same tap should open the listener instead. The former close view should still close the window.